Our binding classes still set bound text through our own `textbinding.TextBindingAdapter` helper rather than the stock AndroidX data-binding text adapter. This leaves a redundant private helper in use across many screens. All binding classes should rely on the standard AndroidX adapter, so text binding behaves the same way everywhere.

In `ActionSheetBinding`'s executeBindings, the title view gets `viewModelTitle` when the 0xe dirty bits are set, and `titleText` gets `viewModelMessage` under 0xd. Both go through `TextBindingAdapter.setText`. The same call shows up in `IdDocumentBindingImpl`, `ItemSearchLocationBinding`, `RewardsFilterBinding`, `ArticleBinding`, `ProductCardBinding` and `RefreshBinding`. In `RefreshBinding` some calls are fully qualified, and there I point them at the imported `TextViewBindingAdapter` too.

The cleanest fix is a plain swap of the import and the call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The signature is (TextView, CharSequence), so the dirty-flag guards stay as they are. I am not adding a wrapper of our own. I still need to check whether the custom helper did anything extra, such as handling null, Spanned text, or skipping unchanged text. If it did, views like the input field in `ArticleBinding` could behave differently.

A test should set the title and message and confirm that each lands in its own view. It should also check null text and an update where only one field changes.